The scanning screen starts its background scan through RxJava calls with unclear single-letter names such as m, c, l and e.d(). Nobody can read them or keep them up to date. The scan should read as standard RxJava while behaving the same way: it runs off the main thread, its results are delivered on the main thread, and it completes once all groups are built.

In ScanningActivity the Flowable is created with BackpressureStrategy.BUFFER. It is then chained through .m(Schedulers.b()), .c(AndroidSchedulers.mainThread()) and .l(new ScanningObserver(this)). At the end of the emitter body, after the video, voice and file groups are built, e.d() runs. Going by the call pattern, m is probably subscribeOn, b() is the io scheduler, c is observeOn, l is subscribe and d() is onComplete. The sibling Flowable chains are moving to those same standard names with identical call patterns, which matches that reading. The fix is to spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer) and onComplete(), and not to add helper wrappers.

The part to get right is the scheduler. I have to make sure b() really means io and not computation, because the scan does file work. ScanningObserver probably needs the same standard Subscriber method names, and that still needs a look. A test should check that the scan runs off the main thread, that completion reaches ScanningObserver on the main thread, and that it happens once, after fileGroup is set.